When the AI answers a plane with wings (consecutive triples plus attached singles or pairs), it can pick wing cards from inside its own triples and produce an invalid or broken response. The AI should take wings only from cards outside the triples, so plane answers are legal.

In AiPlayer's plane-with-wings search, tempIntArray[0] holds the hand index where the chosen run of triples starts, and intTODO is how many cards that run spans. The loops that gather wing cards, both singles and same-suit pairs, should skip indices inside that run. Today they test `i >= intTODO || i < tempIntArray[0]`, which treats intTODO as an absolute end index rather than a length. Whenever the run does not start at index 0, the excluded window is wrong. If tempIntArray[0] is at least intTODO, nothing is excluded at all, so triple cards can be taken again as wings.

The fix is to use tempIntArray[0] + intTODO as the upper bound in both the single-wing and pair-wing checks, including the i + 1 check in the pair loop. Other approaches, such as removing the triples from a copied hand first, would mean more restructuring for what is an off-by-offset bug. My test has player 0 play 9,6,6,6,5,5,5,1 and gives player 1 12,10,10,10,9,9,9,2. It should pin down that the AI answers with 8 table cards that HandEvaluator classifies the same way (type 6). That test only exercises single wings, so the pair path still deserves a look.